The pending-action runnable calls match-host and API methods by names that no longer say what they do: starting a chosen match, loading a match target in the background, and sharing an invite code. Its calls should use the clearer names, with behaviour unchanged.

PendingActionRunnable switches on the pending action. Cases 0 and 2 reset the host, set its state to 2 and hand the item to applyMatchUpdate. Cases 1 and 3 pass the item's target to MatchApi.open with a ValueFormatter built from byte 13, then hide the sheet. The default case passes the item's invite to shareInvite. The names describe these poorly: applyMatchUpdate really starts playing the chosen match, open is an asynchronous load, and what gets shared is a code. The host and MatchApi are being renamed to playMatch, loadAsync and shareCode, so this runnable has to follow or it will not compile.

I keep this a pure rename. Same arguments, same order, same state value, same sheet hiding. I leave the duplicated case pairs alone rather than merging them, so behaviour stays identical. Other callers of the old names probably need the same update and still need checking. A test should confirm that each case still reaches the same host or MatchApi method with the same arguments.